The HTTP response handlers for the other-user home screen (both the follow/relation callback and the user-info callback), and the similar handlers in the video and software-detail screens, call a method named `_access$dispatch` on the `IncrementalChange` object whenever a hot-swapped change is present. The interface's dispatch method is `access$dispatch`, so these call sites do not line up with it. The redirected constructors, `onFailure` and `onSuccess` bodies should dispatch through the correct name. That way a swapped-in implementation is actually reached, and these classes agree with the interface they call.

Each of these handler classes holds a `$change` field of type `IncrementalChange`. In the constructor, and at the top of `onFailure` and `onSuccess`, the code reads it into a local. If the local is non-null, the code hands the call off through `_access$dispatch`, passing a method-descriptor string and an `Object[]` of arguments. In the constructor this is a two-step handshake. The `init$args` call returns an array whose first element is the argument array for `init$body`. Slot 0 of that array is set to `this` before the `init$body` call. In the two callbacks, the dispatch is followed by a return, or in the software-detail handler by an else branch, so the local body does not also run.

The problem is only the method name at these call sites, `_access$dispatch`. The dispatch method these handlers are supposed to reach is `access$dispatch`. As written, these classes do not agree with the interface's method. Either they do not build against it, or they do not reach the intended entry point. That should be confirmed against the interface declaration before editing.

The fix is a rename at every call site, and nothing else. I leave the descriptor strings alone, the `init$args`/`init$body` sequencing, the boxing of `statusCode` into an `Integer`, and the early-return structure. I also considered adding a `_access$dispatch` alias on the interface side so the callers could stay as they are. That would leave two names for one operation and spread the inconsistency further. Correcting the callers keeps one canonical name. In this class the change covers the two constructor dispatches and the `onFailure` and `onSuccess` dispatches. The same four spots change in the user-info handler `OtherUserHomeActivity$4`, in `VideoActivity$2`, and in `SoftwareDetailActivity$2`. The call shapes differ between files: some pass varargs (`null, listener, new Object[0]`), others pass an explicit `new Object[]{null, this$0, new Object[0]}`. Those shapes stay exactly as they are; only the name moves. Before finishing I should search the whole project for any remaining `_access$dispatch`, since more handlers are probably affected.

The behaviour in the null-`$change` path is untouched. `onFailure` still shows the "操作失败" toast through `listener.activity`. `onSuccess` still parses the response as `ResultBean<UserRelation>` through the `OtherUserHomeActivity$5$1$1` TypeToken.

A test should check two paths. First, when `$change` is set, each of the three entry points calls `access$dispatch` with the expected descriptor string and argument array, and the local body does not run. For the constructor, that means `init$args` is called with a null receiver, and `init$body` then receives the array with `this` in slot 0. Second, when `$change` is null, the original toast and parsing behaviour still happen.